The shared callback dispatcher that handles results coming back from the upgrade flow no longer matches the rest of the app. Several screens, including the category list, export, icons, saved preview, search, shapes and banner-view screens, now register their launchers through the standard AndroidX Activity Result API. The dispatcher still expects an older result event object with a public result-code field, so these callbacks no longer fit. Cases 10 to 12 also still name fragment classes that the settings screens have replaced. The dispatcher should accept what those screens actually deliver and point at the current fragments. The behaviour after a successful result should stay the same.

The dispatcher switches on kindValue and casts receiver to the screen that owns the callback. For cases 3, 6, 7, 8 and 9, the export case and the default branch, it casts obj to result.ResultEvent and compares its resultCode field to -1. Only when that matches does it go on to the follow-up work. Depending on the screen, that work hides a banner, updates the export preview and labels, or touches the pending URL list in the search case.

The mismatch is in the payload type. These screens now register through the AndroidX Activity Result API. The home screen's handler, for example, already implements ActivityResultCallback, casts its argument to androidx.activity.result.ActivityResult and reads getResultCode(). Anything registered that way hands the callback an ActivityResult. Casting that to result.ResultEvent would fail at runtime, so the dispatcher has to cast to ActivityResult instead. ActivityResult exposes the code through a getter, not a field, so each comparison becomes getResultCode() == -1. The comparison value and everything inside the branches stays the same. I use the fully qualified name inline, matching how the surrounding code already names app.billing.BillingHelper and the other types. I thought about adding a small adapter that turns an ActivityResult into the old event type, so the branches would not need touching. That would keep a wrapper alive only to serve this one file, when the real type already carries what is needed.

Cases 10, 11 and 12 need a different fix. Their receivers are still typed as fragments.BannerFragment, fragments.BannerListFragment and fragments.MultiBannerFragment, and those screens now live as settings.ProBannerFragment, settings.MyLogosFragment and settings.SettingsFragment. I retarget the casts and the static lookups. Cases 10 and 11 keep reading DEFAULT_INDEX. For case 12 I read settings.SettingsFragment.DEFAULT_ID, because that is the constant I plan for that fragment to expose. Whoever registers kinds 10 to 12 has to pass instances of the new classes, and those classes need the static constants I reference. The local variable names in those three cases stay as they are, which is harmless. I am not changing the payload cast in those three cases here. Whether their launchers also deliver an ActivityResult still needs a look before it is settled.

Other places also have to line up. Every site that constructs this dispatcher for kinds 3 through 9 and the default kind needs to register it as an Activity Result callback. The target classes must have the static members the cases read: DEFAULT_INDEX on the activities and fragments that use it, SearchActivity.DEFAULT_QUERY, ShapesActivity.defaultTab and BannerViewFragment.DEFAULT_TAB. The old fragments package classes should probably go once nothing refers to them.

On edge cases: a canceled launch arrives as an ActivityResult whose code is not -1, and the branch is skipped just as before. Each case still returns after its work, so no case falls through into the next. The default branch still matches any kind not listed, so a stray kind value lands on the banner-view path. That matches what happens now. In each case, the local read of the default index, tab or query stays before the -1 check, as it is now.

For tests, I want a check per migrated case that hands the dispatcher a real ActivityResult with RESULT_OK and confirms there is no ClassCastException and the follow-up runs. A second check with RESULT_CANCELED should confirm nothing changes on the screen. For kinds 10 to 12, a test should confirm the dispatcher accepts the settings fragments as receivers. It should also settle what payload those kinds really receive.